The activity and dialog setup code in the data-limit screen, along with the other screens and the device list adapter, still casts every result of findViewById to a concrete view type. With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the code, produce "redundant cast" lint warnings, and make view lookups noisier to read and maintain. The view-binding code should read cleanly without the redundant casts, and the behaviour of the screens should stay exactly the same.

In onCreate of DataLimitActivity, every view lookup wraps findViewById in an explicit cast. This covers the Toolbar, the LinearLayouts lin_setlimit, lin_cont and lin_connecteduser, the TextViews, and the DonutProgress current_limit. The click handler that builds the set-limit dialog does the same for dialog.findViewById, casting to LinearLayout for lin_cancle, lin_okk, lin_plus and lin_min, and to EditText for edit_limite. Because findViewById is now declared with a generic return type bounded by View, the compiler infers the type from the field or local being assigned. Every one of these casts is therefore a no-op that lint flags.

My plan is to drop the casts and leave each assignment otherwise untouched. Each target is already declared with a specific type, either as a field or as a typed local such as final LinearLayout lin_cancle or final EditText edit_limite, so inference has a concrete type to work with. I'm not switching to view binding or a binding library. That would be a much larger structural change across layouts and classes, and it isn't what's being asked. The generic findViewById already gives the cleanup at no cost.

One edge case deserves attention. Inference only works when the call result goes straight into a typed variable. If a call were chained, for example findViewById(...).setOnClickListener, or passed as an argument expecting a subtype, removing a cast could change resolution or fail to compile. All the lookups here are plain assignments, so that doesn't arise. If an id pointed at a view of the wrong type, a ClassCastException would still occur at runtime, just as it does now, only at the assignment rather than the explicit cast. The same edit goes into ConnectHotspotActivity, DevicelistActivity and the ViewHolder in Adapter_devicelist, so the code is consistent. It's worth a quick search for other remaining casts around findViewById elsewhere in the project.

There's nothing new to unit test. The check that matters is that the project compiles and that each screen still inflates and binds its views without errors. Opening the data-limit screen and the set-limit dialog, the device list and the connect-hotspot screen is enough to confirm nothing shifted.